The Eloqua operation steps hold the configured element name in a local called `e`, and the bulk import step also keeps its bulk endpoint in `ep`. In the longer methods, especially the bulk import and bulk export flows, these one- and two-letter names are hard to follow. `e` reads like an exception, and it is easy to mix up which value goes into the endpoint, the definition name and the comparisons. I want these locals to have names that say what they hold, across the bulk import, bulk query, REST query, insert and delete steps. Behaviour must stay exactly the same.

In `executeOperation` of the bulk import step, `elementParams.get("elementName")` is read into `e`. That value does three jobs. It picks the bulk endpoint, falling back to "Contact" when it is empty. It goes into the import definition name "Import " + e. It is compared against `EloquaConstants.ENTITY_NAME` to decide whether to add `serviceInstanceId`. The endpoint built from it is stored in `ep` and used for both the GET and the POST of "imports". The bulk query step, the REST query step, `InsertRowStep` and `DeleteRowStep` read the element name into `e` in the same way. `createExport` and `exportFilter` in the bulk query step also take `ep` and `e` as parameters, and the doc comment on `exportFilter` says "table e".

This is a readability problem, not a behaviour problem. In a catch-heavy Java codebase `e` suggests an exception. In the import step the body-building code sits far from the declaration, so `"Import " + e` and `areEqual(e, ...)` take effort to trace back. I will rename `e` to `elementName`, matching the parameter key it is read from, and rename `ep` to `endpoint`. Another option is to pull the element name into a shared helper on `EloquaExportQuery`. But each step reads it once, and a helper would add indirection without making things clearer. A plain rename keeps the change mechanical and easy to review.

I need to watch a few details. In the import step, the "Contact" fallback applies only to the endpoint. The name and the `ENTITY_NAME` comparison still use the raw value, so an empty element name still produces "Import " with nothing after it. I am keeping that exactly as it is, so the rename must not quietly swap in the defaulted value. The bulk query step declares the local in two separate scopes, the branch that defines the export and the main path, and both need the new name. The Javadoc on `exportFilter` should say "table elementName" so it matches the parameter. `createExport`'s parameter becomes `endpoint`. I will check that no inner scope already declares `elementName` or `endpoint`, because a clash there would fail to compile or shadow another value. `elementParams` is a field, so it is not affected.

No new behaviour needs testing. Existing tests should pass unchanged. If coverage is thin, I would pin down the import request body for an empty element name: the endpoint should go to Contact and the definition name should be "Import " followed by nothing. I would also check that `serviceInstanceId` is added only when the element name equals `ENTITY_NAME`, and that an activity table's export filter still combines the criteria and the type filter as "(criteria) AND (type)".